Gallery cells and gas pump tiles use a layout widget that can only be square. We want these cells to use a layout that holds a configurable width-to-height ratio. That way, screens can show non-square tiles without a separate widget for each shape, while the existing bindings keep working against the same root views.

The gallery item binding treats its root view, bindings[0], as a SquareLayout and keeps it in the galleryLayout field. The gas pump item binding does the same with its mSquare field. Both casts are tied to the concrete widget class. Once the layouts switch their root element to the general AspectRatioLayout in the kz.velreno.ui.widget.aspectratiolayout package, the cast fails at runtime. So the field types, the casts and the imports in both bindings have to follow the new class. I am not keeping SquareLayout around or subclassing it, because one ratio-driven widget covers the square case too. Existing square cells probably need a 1:1 ratio set in XML, and I still need to check how the new widget defaults that.

Nothing else in these bindings changes. The tag clearing, the observed-field count and the click wiring stay as they are. The layout XML for both items and any other users of SquareLayout still need a look. A test should inflate each item, confirm the binding is created without a ClassCastException, and check that the cells still measure square where they should.